Migrating stored data from the default cipher pair to one that changes only the key cipher, such as choosing RSA OAEP with SHA-256 alone, does not work. Both pairs read and write the same stored AES key, which only one key cipher wrapped. Each storage/key cipher pair should keep its own AES key so migration round-trips.

Right now AesCbcStorageCipher looks up its wrapped AES key in the FlutterSecureKeyStorage preferences under keyName, which comes only from the storage cipher. If a wrapped value exists, it calls keyCipher.unwrap on it; otherwise it makes a key and stores it. During migration the old and new configurations are both live. When they share a storage cipher but differ in key cipher, the new one finds the entry the old key cipher wrapped and tries to unwrap it with the wrong key cipher. The api23 case probably works only because it changes the storage cipher too, and AesGcmStorageCipher passes its own name.

The fix is to append "_" plus keyCipher.getClass().getSimpleName() to keyName before the lookup. That way each pair gets its own entry without either subclass having to build the name. I also need to update the class comments on both ciphers. Keys already stored under the bare name will no longer be found after this, so how existing installs reach them still needs a look. In the test, I'll pull the migration body into a helper taking the options map. I'll keep the api23 case and add one that sets only keyCipherAlgorithm to OAEP. The test should pin that the reread configuration reports no pending migration and decrypts the migrated value to the original text.